The bulletin board comment list no longer matches the reworked comment model, which now exposes subject, poster name, post date, approval and sync state. Comment rows should rebind when those visible values change, so edited subjects, approvals and newly synced comments show up without reloading.

Today `areContentsTheSame` compares a comment's text, `authorName`, `createdDate`, `avatarUrl`, the `isEnabled` property and `sortOrder`. Those names belong to the old comment shape. The adapter is moving to the new model: it reads `item.subject` for the title, and enabled state is now the `isEnabled()` call that the adapter's new `isPending` relies on. So the callback has to compare `posterName`, `postDate`, `subject`, `isEnabled()` and `isApproved`, alongside the unchanged text check.

I am choosing fields that drive what a row displays or how it is styled. Subject sets the title line, poster name and date set the "posted by" line, and enabled state affects the pending look. Comparing whole objects with equals is the obvious alternative, but I am not using it, because what counts as equal on the new model still needs a look. The header branch stays as it is. A test should check three things: two comments that differ only in `subject` are reported as changed, two that differ only in `isEnabled()` are reported as changed, and identical comments are reported as unchanged.